The verification-code request in GetVerifyNumDialog2 goes out over plain HTTP for every game company branch, and the user's short_token travels in the query string. All three branches should reach the same endpoints over HTTPS instead, with no other change to how the request is built or handled.

The code builds the sendAuthCode4KagreePrice URL according to gameCompanyId. Company 2 uses the www host with brief in the path and passes korderNum. Company 1 uses the sy host and passes commid. Every other id falls to the partner host and also passes commid. All three start with "http://". They append the token read from SpUtils under "short_token", and the result goes to Api.getApiService().getDyKjData. The need is simply that this request, token included, travels over HTTPS. So I change only the scheme on each of the three literals and leave hosts, paths, query parameters and the branch logic exactly as they are.

I could pull the scheme into one shared base or constant, but the hosts differ per branch and nothing else in this method builds on such a constant, so a scheme-only edit keeps it small. One point probably needs a look: whether each host really serves HTTPS with a valid certificate. A test should confirm that each of the three branches produces an "https://" URL with the same parameters as before.